In the shared lines tab, rows are missing details. A parked call that arrives without a display name shows no name, although its number is in the address book. Its timer does not count from when the call began. A shared-line call row that gets a duration refresh does not show its own call's time. Users watching a line need to know who is parked and how long each call has run. Parked rows should take the name from the address book by number and time from the call's start. Shared-line rows should show their own call's duration.

Today the row binding for a parked call asks the phone number search for a display name with null instead of the item's phone number. So a call with no name never finds its contact. The chronometer base is worked out from a start of zero rather than the item's startTime, so the timer counts from the epoch. On the shared-line side, SipCallListAdapterItem keeps only listenOnly from its constructor and drops the call. getCurrentCall asks the event hub for a null member. getCurrentSid always returns null, and updateDuration checks a null sid and reads the line call item by an empty id. So a duration refresh can never find the row's call. The fixes are to pass item.phoneNumber, base the chronometer on item.startTime times 1000, and store the call id so the row's own sid flows through to the native lookup.

The current test hides the name bug because it sets displayName on the parked item directly. I'll change the setup so the parked call has only a phoneNumber and a startTime 65 seconds in the past. A matching "Meera" contact goes into ABContactsCache. The row should still read "Meera", which now proves the lookup by number works, and tv_duration should read "01:05". Because the cache is a singleton, the @After has to clear its contacts, or later tests see a stale entry. The 65-second offset is taken when setup runs, so a slow run could tick one more second. I'll watch whether that assertion stays stable.

For the shared-line row, I'll add a test that puts a line call item for "c1" into the fake line API with status 3 and a durationTime of 125. It opens the tab, notifies position 2 with the "UPDATE_CALL_DURATION" payload, lays out again, and expects "02:05". That checks that the refresh reads the row's own call id, not an empty one.